The LinksTest and MainScreenTest classes each carry their own private copy of the same helper. It waits for an activity of a given class to be started, skips any other started activities, and fails with "<Name> not started" if none turns up in time. Having two copies invites drift and makes every new test class copy the helper again. The wait-for-started-activity check should live once in the shared test host, so every test uses the same behaviour and failure message. The existing assertions and timeouts should stay exactly as they are.

Today LinksTest has a private static `started(Class<?>, long)`. It calls `AppHost.runUntil` with a condition that drains `AppHost.nextStarted()`. It keeps the first intent whose component class name equals `type.getName()` and drops everything before it. Then it asserts that the intent is not null, using the message built from the simple name plus " not started". MainScreenTest carries the identical method. The cause is plain duplication: the helper only uses `AppHost` primitives, so it belongs in `AppHost` next to `nextStarted` and `launch`.

I'll move it into `AppHost` as a public static `started` with the same signature and body. Inside that class it can call `runUntil` and `nextStarted` directly. `AppHost` then needs the static import of `assertNotNull` from JUnit. An alternative would be a shared test base class that both tests extend. That adds inheritance for one method, though, and `AppHost` is already the static utility every test reaches for. Keeping the `assertNotNull` inside the helper, rather than returning null, preserves the existing failure message and the callers' habit of chaining `.getStringExtra` on the result.

The callers change mechanically to `AppHost.started(...)`. The timeouts stay exactly as they are: 1000, 15000 and 2000 in LinksTest, and 20000, 1000 and 3000 in MainScreenTest. Some calls ignore the return value, such as the waits for DownloadedVid and DownloadingVid. Those still rely on the assertion, so behaviour is unchanged.

One subtlety stays as before. The helper consumes every started intent up to and including the match, so non-matching activities are discarded. Tests that check `AppHost.nextStarted()` afterwards, like the `assertNull` before the Instagram wait in MainScreenTest, see the same queue state as before.

After the move, LinksTest and MainScreenTest may leave `assertNotNull` imports unused unless other asserts still need them. That is worth a look in each file. No new test is needed: the refactor is pinned by the existing tests still passing with identical waits and messages.